The row property dialog in the gex dialog package, like several sibling dialogs there, no longer builds. Its OK and Cancel buttons and its window-close handling are wired to listener classes that do not exist. I want the dialog to compile again and behave as before: OK, Cancel and closing the window should each reach the dialog's existing handlers.

DialogRowProperty already has handler methods: jBOK_actionPerformed, jBCancel_actionPerformed and this_windowClosing. Its setup code probably registers listeners through classes named DialogRowProperty_jBOK_actionAdapter, DialogRowProperty_jBCancel_actionAdapter and DialogRowProperty_this_windowAdapter, and none of those classes is defined. I will add them as small package-level classes in the same file. Each one holds the dialog and forwards the event to the matching handler. I could rewrite the wiring as anonymous classes or lambdas instead. Defining the missing adapters leaves the existing setup untouched and follows the pattern I am applying to DialogCalcGroup, DialogPasteOpt, DialogColProperty and the other dialogs.

Each class name carries its dialog's prefix, so the names do not collide within the shared package. The handlers must not be private, because the adapters call them from outside the class. I need imports for WindowAdapter and ActionListener. ActionEvent and WindowEvent are probably already imported because the handlers take them, but I should confirm that. The main check is that the package compiles. After that, pressing OK, pressing Cancel and closing the window should each invoke the right handler exactly once.